The main-screen tests leave several user-visible behaviours unchecked. The budget test stops at the "remaining" message and never shows what happens when spending goes past the budget. The books test switches to the trip book before the family share book, and never checks that deleting the current book makes the default book current again, with its records back in the list. Nothing covers an expired login during sync, a calendar deep link opened by a guest, or a splash ad being skipped when the app is reopened straight after back-out. Tests should cover all of these so regressions surface.

The budget test in this class records a 120 expense and waits for the budget line to read "剩余 380.00", then taps it and expects BudgetActivity. That covers the under-budget message only. I want a second expense of 400 right after, which takes spending 20 past the budget, and then a wait for "超支20.00" before the tap. The existing tap-through then shows that the over-budget state still opens the budget screen.

The books test clicks personal.get(1), the trip book, before it opens the family share book. It records 50 in the trip book and checks card_total for "0.00|150.00|". Later it deletes a personal book in manage mode and checks only the toast and the remaining cells. What it never checks is that the current book, if deleted, is replaced by the default one. So I am reordering: open the family share book first, where the "1人" member count is checked, then reselect the trip book from a fresh cells(R.id.account_books) lookup rather than the stale personal list, since the cells are probably rebuilt after a switch. The trip book is current when it is deleted. After the delete I idle the looper and wait for the books type to equal the current user id, which I take to be how the default book is keyed (worth confirming), and for the list rows to contain "-100.00" from the earlier default-book record. Waiting on both guards against passing on a half-finished switch.

The back-press test ends once the main activity is finishing. I want to extend it: allow ads through AppStartTest.allowAds, set the SP_SHOW_AD_NAME preference to "gdt" so a splash ad would otherwise be chosen, relaunch StartActivity and expect it to hand off to MainActivity without adding a fragment. An empty fragment manager is the simplest observable sign that no ad fragment was shown. The interval that suppresses the ad lives in the app, so I assert only on the outcome, not on the timing.

For an expired session, I sign in with a test number through SettingsScreensTest.signIn, open the Mine tab (pager index 2), and use the stub server's AppApiRoutes.expireSessions so the next call fails as logged out. Tapping sync_data should show "同步失败" in the tab, toast "账户信息已过期，请重新登录", start LoginsActivity and leave the user with no mobile number. Checking the cleared mobile number matters as well as the navigation, because it proves the local session was dropped and not just a screen pushed.

For the calendar link, I build a URI to AccountTreeActivity through AmountFormatter.buildUri, then launch StartActivity with the calendar HANDLE_CUSTOM_EVENT action and a customAppUri extra. A guest can't open the tree, so the link has to be kept: JZApp.getPendingUri should equal it. Confirming the dialog's positive button should then start LoginsActivity. I stop at sign-in. Replaying the pending link after login is a separate flow.

New imports follow: assertNull, Uri, AmountFormatter, PreferenceUtils and AppApiRoutes. None of this changes app code. If any of these assertions fail, that points to a real bug to fix separately, not a reason to loosen the test. The waits use the same waitFor helper as the rest of the class, so async work settles the same way everywhere.